The view model providers check their results for null through AppointmentHelpers.checkProvidesNonNull. That ties unrelated screens, such as pin code, telemed, login and vaccination, to an appointment helper class. They should use the standard Dagger null check for provided values, so that failures report consistently and the coupling goes away.

Right now ChooseAppointmentTypeViewModelProvider gets its view model through a ViewModelProvider scoped to the fragment. It passes the result to AppointmentHelpers.checkProvidesNonNull and then returns it. AppointmentHelpers is imported only for that call. Providers for lock screen, schedule, telemed, state condition and other screens do the same thing. A @Provides-style null guard has no business living in an appointment helper, because dagger.internal.Preconditions.checkNotNullFromProvides already does exactly this job. I am replacing the call with the fully qualified Dagger method instead of adding a new shared helper, which would just be another indirection. Where AppointmentHelpers has no other use, its import goes too.

Some files still use AppointmentHelpers for other work. DoctorsSearchViewModelProvider, for example, casts to it in a default branch, so I check each file before dropping an import. I should also look at whether checkProvidesNonNull has callers left in the files not shown here. The behaviour should stay as it is: a null view model still throws, and a non-null one comes back unchanged. A test should cover both cases.